The font lookup in FontApplier calls a loader named G.m_2.b for every font case, for the default case, and for the fallback. The name tells a reader nothing. Someone working in this switch has to open that class to learn that it loads a bundled font resource and may return null. I want the loader and its method to have names that say what they do, so the font mapping reads plainly. How fonts are chosen and loaded, and the fallback to the default font, must stay exactly as they are now.

FontApplier maps a font name string to a bundled font resource through a long switch. Each case calls G.m_2.b(context, id) with a resource id. Some names share a case: "K010" with "Kruti Dev 010", "Baamini" with "Bamini", and "PRIYAANK" with "PRIYAANKA". Unknown names fall into the default case, which uses the same resource as "Kruti Dev 010", 2131296287. After the switch there is a null check. The comment there says the loader can return null and that null is never passed on. When the typeface is null, the code calls setTypeface with another load of 2131296287.

The class behind m_2 is small. Its constructor is private. Its only static method, b, calls ResourcesCompat.getFont and catches RuntimeException, and its doc comment says it returns null when the font cannot be loaded. The behaviour is fine. The trouble is that neither m_2 nor b says anything about it, so every one of the dozens of call sites in the switch reads as an opaque call. I plan to rename the class to FontLoader and the method to load, which says what it does at each call site. I'm leaving its body, its private constructor, and its null-on-failure contract as they are.

I also thought about going further. The switch repeats an identical call in every case, so it could become a lookup from name to resource id with one load call at the end. I'm not doing that here. It would change the structure of a very long method, and it would make it harder to confirm that every name still maps to the same id. A plain rename keeps each case's id where it is, so the mapping is clearly unchanged. Folding the cases together can be a separate step if it is wanted.

The edge cases I need to keep intact are the null path and the aliases. The fallback call after the null check still loads 2131296287 through the renamed method. The comment about the loader returning null still holds, because the contract of load is the same as that of b. No case body changes except the method it calls, so the case labels and ids stay as they are.

Outside this file, the loader class itself is renamed. I still need to search the whole project for any other callers of G.m_2.b or references to m_2, such as reflection or keep rules that name the class. A missed reference would fail to compile, or break only at runtime if it is resolved by name. Since load is a static method on a class in package G that FontApplier calls by its qualified name, FontApplier's imports should not need to change. I'll confirm that it compiles.

For tests, the useful checks pin the behaviour the rename must not disturb. Choose a few names, one alias such as "K010", and one unknown name. Check that each resolves to the expected resource id, with the unknown name getting 2131296287. Then check that when the loader returns null, setTypeface is called with the result of loading 2131296287 and never with null. If the loader can be stubbed, a test that forces load to return null on the first call would cover the fallback directly.